Writing a date property from a parsed iCalendar event onto a WinDev object no longer fits the reworked calendar property classes and date type. The date must still be converted using the time zone named in the property's parameter, or the device's default zone when none is given.

Today `DateProperty.writeTo` reads the time-zone parameter through the `visitor` field, when it is non-null. It then calls `convert` on the `CalendarDate` value with either `TimeZoneUtils.getTimeZone(tz)` or `TimeZone.getDefault()`. The surrounding classes have moved on. The property's parameters now appear to be reached through a `properties` field, and the conversion to a WinDev date-time is now `toDateHeure` on `CalendarDate`. So this method needs to follow those names and keep its behaviour. I will not add a new lookup path, because the parameter object already offers `getParameter`, which returns the first value or null.

The edge cases stay as they are. When there is no parameter holder, or the parameter is missing, `tz` stays empty or null. That should fall back to the default zone, which assumes `StringUtils.isEmpty` accepts null. That is probably true, since the other call sites now use it in place of `isNullOrEmpty`, but I should confirm it. An unknown identifier gives GMT through `TimeZoneUtils`. Tests should pin down three cases: a date with the zone parameter converts in that zone, a date without it uses the default, and an unrecognised id yields GMT.